Callers of the MA configuration service cannot fetch the list values, with their labels, of a named custom detail for a campaign definition, for a page of a campaign definition, or for a communication definition. They need this lookup through the remote interface so screens can populate those choices.

Today MAConfigInterface offers getControlProperty and other configuration lookups, but nothing that returns the allowed list values of a custom detail. Callers that need to fill in those choices have no remote entry point. I'm adding three overloads of getCustomDetailsMap, each taking a SID and the custom detail name. The targets are a CampaignDefinitionDO, a CampaignDefinitionDO plus a page label, and a CommunicationDefinitionDO. Each returns a Map from CustomDetailListValueWrapper to its label string. Overloads fit the style of this interface better than one method with nullable arguments, and each declares ApplicationException and RemoteException like its neighbours.

Every implementor has to follow. The real implementation still needs a look. MAConfigTest gets stubs that return an empty HashMap, since its definitions carry no list values, and it needs the wrapper import. A test should pin down that the stub never returns null. The matching optimization tag method on the campaign group service lands alongside this.